The generated-style binding classes in the app don't agree on how click callbacks work. Some implement a callback from one package, some from another, and the method they override is named differently across them. Bindings also name their backing fields inconsistently. That makes the view layer hard to follow, and any binding left on an old callback type breaks once the click handling is unified. The gate commands binding, which drives four option rows from a GateViewModel, needs to use the one shared click callback and the project's field naming. Its row clicks and visibility behaviour must stay exactly as they are now.

Right now GateCommandsBinding implements app.callback.ClickHandler.ClickCallback and builds four ClickHandler instances from that package, with ids 4, 2, 3 and 1. Their overridden entry point is handleClick(int, View), which reads the mModel field once and switches on the id. The sibling bindings are spread over app.callback, app.gate.core.generated.callback, app.ui.core.callback.listener and app.ui.click. Their entry points are named handleClick or handleCallback. The project is settling on a single ClickHandler in app.ui.callback whose callback method is onClick, so this binding has to follow. Otherwise its @Override no longer matches anything and the class stops compiling.

The change is mechanical but spread out. The implements clause and all four constructor calls move to app.ui.callback.ClickHandler. handleClick becomes onClick with the same parameters and body. The mModel field becomes model everywhere it is read or written: in setModel, at the top of executeBindings, and in the click dispatch. The gate detail binding gets the same rename. That suggests the base binding class probably declares the field under the new name, and I still need to check that FragmentRemoteControlBinding really exposes model. I could keep a thin handleClick that forwards to onClick, but that keeps the split alive and the interface no longer asks for it. A clean rename is simpler. The comment about listeners also names the field, so I update it to say that handleClick reads model at click time.

Nothing about the dispatch itself should shift. The id-to-view mapping stays as it is: 4 for firstLayout, 2 for root, 3 for thirdLayout and 1 for secondLayout. Listeners are still attached only when the 0x20 flag is dirty. setModel still sets 0x10 under the lock so all four observable flags are re-fetched and re-registered. The null-model guard in the callback stays, so a click before setModel remains a no-op. Because the model is read at click time, a model swap still needs no listener reattachment.

Other bindings and any code that refers to the old callback packages or method names have to move too. That includes places I haven't opened yet. A test should check four things. First, each row's click reaches the expected GateViewModel method through onClick. Second, a click with no model set does nothing. Third, calling setModel and then executing bindings updates each row's visibility from its ObservableBoolean. Fourth, swapping the model makes later clicks reach the new instance without rebinding listeners.